The first duplicator in MCreatorItemfirstdup treats slot 2 carelessly. If slot 2 holds a different item, or the same item with different metadata, its count is added to slot 0's count and the item is replaced by slot 0's item, so the player loses what was there. A slot 2 already at its limit is still processed. Slot 2 should only ever grow, and only with the slot 0 item.

Right now the procedure adds the counts of slot 0 and slot 2 and decides from that sum whether to take the capped branch at 10. The count getter reads slot 2 for its size only. Whichever branch runs, it writes a copy of slot 0 into slot 2, so whatever item was in slot 2 is overwritten. I'd rather not add item checks inside every nested anonymous getter and branch. A single early return at the top of the procedure is simpler: read slots 0 and 2 once from the TileEntityLockableLoot, and return if slot 2 is non-empty and its item or damage differs from slot 0, or it already holds min(10, its max stack size). Returning before anything else runs means the stick and slot 0 are also left alone in those cases. Taking the minimum covers items that stack to fewer than 10.

An empty slot 2 still passes through to the existing logic. The guard compares item and damage but not NBT, which probably deserves a look. The slot 2 count comment needs rewording to match. I also need to check whether the capped branch's fixed count of 10 respects the max stack size, as the second duplicator now does with 20. Tests should cover a different item, the same item with different metadata, a slot 2 at 10 (all left untouched), and an empty or partly filled slot 2 that still grows.